Activities pick which dialog to show by passing bare integers such as 5, 19, 14, 31 and 63. No one can tell what those numbers mean, and nothing keeps them in step with the dialog fragment's own handling. They should read as meaningful names so mistakes are easy to spot.

In ExpressCheckoutActivity, when no network is available, the else branch builds a Bundle and stores "BUNDLE_ID" as 5 before calling Utils.showDialog. The same 5 is repeated in LoginActivity, LegalActivity, SplashScreen, SubscribeActivity, ContactEmailActivity and ForgottenPasswordActivity. Alongside it are other bare ids: 19 for not reachable or timeout, 14 for a service error message, 31 for the password email success, and 63 for degraded mode. I want these ids to come from named constants on MyDialogFragment, since that class owns their meaning. A separate enum or a local constant per activity would scatter the definitions again.

Here that means importing MyDialogFragment and using NO_CONNECTION in place of 5. NO_CONNECTION has to keep the value 5, or a different dialog would appear. The other constants need to keep 19, 14, 31 and 63 for the same reason. The bundle keys themselves stay as they are. A check should confirm that each constant equals its old literal and that the no-connection path still shows the same dialog.